The ViewPager adapter and page-change callbacks in the head pager still use the placeholder parameter names arg0 and arg1. These say nothing about what each value is, so the code is harder to read. Give them meaningful names that match the framework's own callback signatures, with no change in behaviour.

In HqHushenHeadViewPager, the adapter's isViewFromObject takes (View arg0, Object arg1) and compares them by identity. The page-change listener's onPageScrollStateChanged takes (int arg0) and checks it against SCROLL_STATE_DRAGGING before logging the slide event. Nothing is broken. The names are just opaque, and the same cleanup is being made across the other pager adapters and listeners so they all read alike. I'll rename to view/object and state, which matches the PagerAdapter and OnPageChangeListener names used elsewhere in the codebase. The renames are local to each method, so no caller is affected and no logic changes.

I'll leave onPageScrolled(int arg0, float arg1, int arg2) alone for now. Its body is empty, so it has no uses to clarify. No new test is needed beyond confirming that the page still builds. Dragging the pager should still fire the "slide" event with the same tag as before.